The REST and component models annotate their fields with an unclear `n8.b_2` annotation to map JSON keys. Readers can't tell what it is, and it hides the real serializer contract. These models should use Gson's standard field-naming annotation, with every wire key kept exactly as it is.

Right now `QuizAnswerResponse` puts `@b_2("...")` on each property, and the import comes from `n8`. `QuizQuestionResponse`, the form request bodies, the agenda rating models and the others follow the same pattern. The annotation's only job is to name the JSON key, like "survey_quiz_question_id" for `surveyQuizQuestionId`. The opaque name makes that job unclear and ties the models to something other than Gson's own `SerializedName`. I'll swap the import and annotation across all these models and leave the key strings and property types untouched, so parsing should behave the same.

Some files use the `@field:` use-site target and others use the bare form. I'm keeping each one as it is rather than making them uniform, because retargeting could change where the annotation lands. Any KDoc that names `b_2` needs its wording updated. Files not covered here probably need the same treatment, and proguard keep rules or other `n8` references still need a look. A round-trip test should check that a sample JSON with "survey_quiz_question_id" and a null "answer" deserializes correctly.